The dimension type that every ParameterValue takes is named `hms.Dimension2`. The trailing "2" says nothing about what the type means, and it makes the constructor calls across the model hard to read. I want the type to carry a descriptive name and every caller to use that name. Nothing should behave differently.

Subbasin builds its albedo ParameterValue with bounds 0.0 to 1.0, precision 2, `Dimension2.NON_DIMENSIONAL` and empty unit strings, and it imports `hms.Dimension2` to do that. Many other classes use the same pattern, among them RichardsonZaki, SaveStateSettings, ScsTransform, ProbabilityDistribution, ParameterAdjustment, UncertaintyAnalysis, TemperatureDisaggregator, TabularTransform, SearchMethod and the loss BasinElement. The name `Dimension2` is unclear, so I am renaming the type to `UnitDimension` in the `hms` package. That name describes what it is: the unit dimension of a parameter value.

This is a pure rename. The type itself has to be renamed, and then every import and every `NON_DIMENSIONAL` reference gets updated. The constant names, bounds, precisions and unit strings stay as they are. I am not keeping a deprecated `Dimension2` alias, because that would leave two names for one thing. Since there is no alias, the compiler will catch any reference I miss, so a full build is the main check. Existing ParameterValue tests should pass unchanged. Any reflection or serialized names that mention `Dimension2` probably still need a look.